The history list view holder can't actually be used. Its only constructor takes no arguments and hands a null item view to RecyclerView.ViewHolder, so an adapter has no way to build it around an inflated row. Its @BindView fields are also never filled. It needs to wrap a real row view and have its fields bound.

Right now HistoryListViewHolder has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so creating the holder would fail. Even if it didn't, nothing ever calls ButterKnife.bind, so item_vip_iv, item_count_tv and the other annotated fields would stay null.

The usual pattern is a constructor that takes the inflated View, passes it to super, and then binds ButterKnife to this holder against that view. I'm keeping it protected, as it is now. The same null-super pattern appears in MVLiveHolder, LikeListViewHolder, PagerViewHolder and CenterListMenuDialog, so I'm fixing those together. Adapters that create this holder will need to pass the inflated row, and any call sites still need a look. A test should build the holder from an inflated item layout and check that itemView is that view and that the bound fields are non-null.